When removing several patients from a list, if the server refuses one of them (for example because that patient has already left the list), the patients it accepts disappear from the edit screen, but the refused patient's row does not reliably stay selected. The refused patient should remain on screen still checked. That way the user sees which removal failed and can retry or deselect it without picking it again.

The edit screen opened through the remove-patients menu item lets the user tap rows to select them, then confirm with the remove action. When the server accepts only part of the request, the accepted rows leave the list, but the selection state of the rows that remain is what I need to pin down. Recycled views can end up showing a checkbox that no longer matches the selected set. I'm adding a regression test in EditPatientListJobTest. It selects Reed and Stone, takes Z102 out of the fake server's first patient list so the server refuses Stone, triggers removal, and waits until Reed's row is gone.

For the assertion I find the view holding the text "Stone, Morgan", then walk up through its parents until I reach the one whose parent is the RecyclerView. That gives me the item root, and from there I look up the selectCheckBox and check that it is ticked. Going through the rendered row, rather than the adapter or activity state, catches the case where the model says selected but the bound view disagrees. Whatever fix this needs belongs in the activity or adapter code, which still needs a look. The test needs imports for View, CheckBox and RecyclerView.